The composer parameter of `configureRequest` in `RepositoryHelpers` uses the unclear type `j0.i_2`, and the group call on it is the opaque `u(param)`. Neither tells a reader what happens. Express it with the standard Compose runtime `Composer` type and its named method, matching the composables being cleaned up elsewhere, so readers can follow it.

Right now `configureRequest` takes a `j0.i_2` composer. It calls `value.intValue()` and discards the result, runs `Intrinsics.d(method, color)`, and then calls `composer.u(param)`. In the other files the same `u(-483455358)` call sites are being rewritten as `startReplaceableGroup`, so `u` on this type is probably that method. I'll switch the parameter to `androidx.compose.runtime.Composer`, add the import, and call `composer.startReplaceableGroup(param)`. Behaviour should stay identical, and the doc comment still holds.

Keeping `j0.i_2` and only adding a comment would leave this helper out of step with its callers, which now hold `Composer` values. The signature change means every caller has to pass a `Composer`. I still need to check each call site and make sure no `j0.i_2`-typed argument is left. A test should confirm that the given `param` reaches `startReplaceableGroup` as the group key. It should also confirm that the `Intrinsics.d` check runs before that call.